String literals across the codebase are resolved through several different helpers that do the same job under different names, including one whose name is unclear. In this ad-SDK initializer, every log message, the position key, the SDK key name, the permission names and the JSON keys and values go through one of them, while other loaders use others. Please move this class onto the single shared string helper the rest of the project is adopting, so there is one way to resolve these strings. Every call site must produce exactly the same strings as it does today.

Right now every string literal in TtAdInitializer goes through XorCipher.decrypt with two byte arrays. That covers the debug and error messages in doLoad and the load path, the value getPositionKey returns, the sdkKey used to look up config.getAppIdList, the format pattern in the init fail callback, the suffix in the enabled warning, the four permission names checked and requested in requestMissingPermissions, and the keys and values put into the JSON block object. The class logic itself is sound. The trouble is that XorCipher is one of several helpers doing the same job. Elsewhere BaiduFeedAdLoader uses StringDecryptor.decrypt, OaidLoader uses StringCipher.decode, and AbstractRewardAdLoader calls a helper whose name, llIiiIi.iIll, is unclear. Every one of them is called the same way, with two byte arrays, and returns a String.

Because the signatures line up, I'm making this a mechanical rename: every XorCipher.decrypt(a, b) becomes StringDecoder.decode(a, b), with both arrays passed unchanged and in the same order. I considered a thin wrapper so XorCipher delegates to the shared helper, which would leave this file alone. I decided against it. It keeps two names alive for one job, and the other loaders are being switched at their call sites, so doing the same here keeps the project consistent. I'm also not touching control flow. The pending-callback handling, the synchronized block on pendingCallbacks, the success and fail callbacks, and the order of the permission checks all stay exactly as they are.

The risk is behavioural drift, not compile errors. If StringDecoder.decode treats its two arguments differently from XorCipher.decrypt, everything still compiles but every string changes quietly. That includes the position key other code probably keys on, the permission names passed to checkSelfPermission, and the JSON keys. I need to confirm that decode reads its arguments in the same order and produces the same output as decrypt before calling this a rename. The String.format call in fail depends on the resolved pattern still holding placeholders that fit an int and a String, so that pattern has to come out identical. One call in the empty-appId branch throws away its result. I'm converting it like the rest and not changing what that branch does.

Other places need attention too. BaiduFeedAdLoader, OaidLoader and AbstractRewardAdLoader are switching over alongside this class, and more files probably are as well. Once nothing references XorCipher, StringDecryptor, StringCipher or the unclearly named helper, those classes can be removed. I'll search for remaining callers before deleting anything rather than assume they're gone. Imports in this file need updating so StringDecoder resolves and the unused XorCipher import doesn't linger.

For tests, the key property is string equivalence. For each byte-array pair used here, the new helper must return exactly what XorCipher.decrypt returned. A test that feeds representative inputs to both and compares results pins that down directly while both classes still exist. At the class level, I'd check that getPositionKey returns the same value as before and that requestMissingPermissions requests the same permission names. I'd also check that the JSON block carries the same keys and the same enabled or disabled values in both branches of the ternary.

I'd also run the empty-appId path to confirm that flushCallbacks still gets false plus the same message and that no exception escapes. On the init failure path, the formatted errMsg should still contain the code and message, which shows the format pattern resolved correctly.